The drawing-transform helpers in class a_2 (translate, scale about a pivot, rotate about a pivot, clip to a path or rectangle, and inset) cast their receiver to an opaque draw-params type and call single-letter methods like a(), c(), k(), p(), t(), d() and h(). The intent is hard to read and the clip operation is passed as a bare Int. These helpers should work against Compose's standard draw-context and canvas API, so each call reads as the operation it performs and the clip operation is typed. Pivot and inset behaviour must stay exactly as it is.

Right now every helper casts the field b to f2.a_2.b, gets a canvas through a() and calls terse methods on it. From usage, c(dx, dy) is a translate, k is a scale, p is a rotate, t clips to a path and b(left, top, right, bottom, op) clips to a rectangle. On the params object, d() gives a packed size long and h(size) sets it. All of this amounts to Compose's DrawContext, whose canvas exposes translate, scale, rotate, clipPath and clipRect, and whose size property is a Size built on a packed long. I want to cast b to DrawContext and call those named members.

The pivot helpers m and l keep their structure. They unpack the pivot long, with the high 32 bits as the x float and the low 32 bits as the y float, translate to the pivot, apply the scale or rotation, then translate back by the negated coordinates. The doc comment example (pivot (10, 20), scale 2 sending (11, 20) to (12, 20)) has to stay true, so the order translate, transform, inverse translate cannot change. Only the cast and the member names change. The bit handling stays the same.

For c, I change the clipOp parameter from Int to ClipOp. canvas.clipRect takes a ClipOp, and passing an Int there would mean a conversion somewhere or an unchecked value. A typed parameter is cleaner and catches bad values at compile time. The cost is that callers currently passing an Int have to be updated, so I'll search for call sites of this c overload across the project and convert them to ClipOp.Intersect or ClipOp.Difference. The old integer encoding probably maps 0 to Intersect, but I need to confirm that before rewriting any callers. The path clip b keeps taking j_2. Its element type has to be compatible with clipPath's Path argument, and I still need to check that j_2 actually is a Compose Path or implements it.

The inset helper i reads the current size, subtracts left+right from the width and top+bottom from the height, repacks the result into a long, and reports an error through d2.g0_2.a when either dimension is not >= 0. That check is written as a negated >= so that NaN also trips it, and I am leaving it as is. Then it writes the new size and translates the canvas by (left, top). With DrawContext, I read size.packedValue instead of d() and assign Size(size) instead of calling h. Size has a constructor that takes a packed long, so I can reuse the existing packing without rebuilding it from floats.

I'm deliberately not pulling x and y out with Size.width and height or Offset helpers. That would be more idiomatic, but it would change more lines and could alter edge behaviour around NaN or unspecified sizes. Reusing the same bit operations keeps the semantics exactly equal. The imports I need are Size, ClipOp and DrawContext. Whatever still references f2.a_2.b elsewhere is a separate concern and may need a follow-up.

Tests should pin the following. Scaling about pivot (10, 20) by 2 maps (11, 20) to (12, 20). Rotating about a pivot leaves the pivot fixed. n translates by exactly (dx, dy). After i, the draw size equals the old size minus the insets and the canvas origin is moved by (left, top). An inset larger than the size still reaches the error path. clipRect honours both the Intersect and the Difference op.